Several classes in the codebase have a fruit word tacked onto the end of their names: ConfigDetailedSeedInfoApple, GiftDbInfoBanana, HeaddressDbInfoLemon, DressUpListAdapterFig, GuildPresenterPear, RoomManagerPresenterMango, BasicConfigApple. The suffixes carry no meaning and make the types harder to find and read. We want these classes to go by their plain names everywhere they are referenced, with no change in behaviour.

FeedbackCallback uses the streamer seed-info type in two places. Its first constructor, which sets kind to 1, takes a ConfigDetailedSeedInfoApple. The download-failure branch for kind 1 casts tertiary back to ConfigDetailedSeedInfoApple. It then posts a ConfigInfo retry on ConfigRequests.mainHandler with a 100L delay. The class is being renamed to ConfigDetailedSeedInfo, so the import, the constructor parameter type and that cast all need the new name. Nothing else in this file should change: the logging, the retry delay and the kind dispatch stay exactly as they are.

I'm doing a straight rename across all call sites, not adding typealiases or keeping the old names as deprecated wrappers. Leaving both names alive would undo the point of the cleanup. Java callers such as DispatchRunnable and ClientConfigCallback can't use Kotlin typealiases anyway.

Other files change in the same pass:
- ConfigDetailedInfoSeed's streamer list
- ConfigRequests.preloadSvga and its GiftDbInfo lookup
- DispatchRunnable's adapter and config casts
- ClientConfigCallback's BasicConfig references
- HeaddressDataSource
- the guild and room-manager callbacks

I still need to check serialization. ConfigDetailedInfoSeed is Serializable and is parsed with fastjson, so I should confirm nothing persisted or looked up by reflection depends on the old class name. There is no new logic here. The real check is that the project compiles and that the SVGA preload-and-retry path behaves as it did before.